The keyframe sprite player no longer fits the reworked transform interface that actions and tweens drive, so it cannot be handed to the slide, shake or curve tweens the way a scene node can. Even where its offset or motion fields change, drawing ignores them and the sprite stays where the caller draws it. I want a sprite to be a valid tween target whose movement actually shows on screen. I also want the playing clip to be readable and selectable under "action" naming, which is how the newer scene code refers to clips.

Today Sprite implements Transformable. getOffsetX and getOffsetY carry @Override, so the old interface probably declared them. The reworked interface instead asks for getTranslateX/Y, setTranslateX/Y, getScaleX/Y, getAlpha and setAlpha, and it no longer has the offset getters. As a result Sprite will not compile against it until I drop those @Override marks and add the new members. The bigger issue is in draw. It passes the caller's x and y straight to the cell's layer and ignores offsetX, offsetY, motionX and motionY. A tween such as SlideTween, HoldTween or BezierTween could write a translation and nothing visible would happen.

I map translation onto the existing offsetX/offsetY fields rather than adding new position fields. The offset getters stay as plain methods, so code that reads them keeps working. Scale reports 1, as it does for a node with no scaling, matching the existing empty setScaleX. getAlpha reports 1 and setAlpha does nothing, because draw already receives alpha per call. In draw I add offset and motion to the given position, so a tween's translation and any motion both show. Callers that already fold offsetX into the x they pass would now shift twice. That needs a look before I land this.

I rename frameIndex to currentAction to match the action vocabulary. Any other code reading frameIndex has to follow. setAction(id) is added as an alias for gotoFrame, which loops, and setAction(id, loop) is an alias for play. A test should pin down four things: that getTranslateX returns what setTranslateX wrote; that draw places the layer at x plus offset plus motion; that HoldTween leaves the sprite back at its starting translation when p is 1; and that setAction without a loop flag loops.